The route speed test in AutoFixActivity leaks HTTP responses. It never releases a response when the request fails or an error interrupts the download. It can also fail on a route whose download reports zero elapsed time. Every response should be released, and a route with no measurable time should be skipped without breaking the test.

The loop over candidate routes runs a blocking OkHttp request for each download URL. On a successful response with a body it reads the stream, closes `response.body().source()`, and works out the speed from the elapsed `useSecond`, which actually holds milliseconds. When `response.isSuccessful()` is false, only "下载失败！" is logged and the `Response` is never closed. If anything throws while the body is being read, that close is skipped as well, so connections probably pile up across routes. The comment gives the speed as bytes times 1000 divided by ms times 1024. If the download finishes within the same millisecond, that divisor is zero, which probably throws for long arithmetic or at least yields a meaningless speed.

I wrap everything after `execute()` in try/finally and close the response there, so every path releases it. Closing again after the source is already closed should be harmless. For the timing, I `continue` to the next route when `useSecond <= 0`. The finally block still runs on `continue`, so skipping a route does not leak its response. A test should check that failed and zero-duration responses are both closed, that a zero-duration route is never chosen as `bestRoute`, and that the loop goes on to the remaining routes.